Setting button A or button B to a rejected address/value pair should leave the button as it was. Today a rejected entry still replaces the pair the button uses while the app runs, so the button silently stops writing. The saved preferences meanwhile keep the old pair, so behaviour changes after a restart. A bad entry should show the error and leave the last valid pair fully working.

Right now `AddressValueConfirmListener.onClick` parses the two hex fields straight into `fragment.buttonAAddress` and `fragment.buttonAValue`, then range-checks them (address 0 to 0xffff, value 0 to 0xff). On a rejection it shows "Invalid inputs for address or value!" and skips the preference writes, but the fields already hold the bad numbers. The range guard in `onButtonAClick` then makes the click do nothing. There is a second case: if the address parses but the value does not, `parseInt` throws after the address has already been overwritten. The fragment's button B handler has the same shape. The class comment and the comments in the fragment describe this order as intended, so they need rewording as well.

I'll parse into locals and commit both fields only in the success branch, just before the preference writes. That makes validation all-or-nothing, including the parse-failure case. Adding a second, tighter guard in the click handler would not restore the old pair. A test should cover button A with a valid address and a non-hex value, and button B with an out-of-range value. After those entries, clicking each button should still write its previous value (0x0c at 0x210, 5 at 0x211), and 0x212 and 0x213 should stay untouched.